The playback engine can only take one media source at a time, and setting it starts preparation at once. Callers that want several sources played one after the other, or that want to set the media first and prepare it later, have no way to do so. They need to hand the engine a list of sources and then call prepare() separately, the way the ExoPlayer-style API works. The engine's constructor should also take the player as the narrower settings interface that the player API now extends.

Today PlaybackEngineImpl has only setMediaSource. It bumps player.pendingPrepareCount and posts MSG_PREPARE with the source to the playback thread's handler, so preparing happens as soon as the source is given. Nothing lets a caller pass a list of sources, and there is no separate prepare step. The player API interface now extends SettingsSource rather than PlaybackEngine, so the wrappingPlayer constructor parameter has to be typed as SettingsSource to match.

My plan is to keep the chosen media in a pendingSource field. The setMediaSources method stores it: a single source is used as-is, and several are wrapped in a ConcatenatedSource, built with false as its first argument from an array of the list. prepare() then passes pendingSource to the existing setMediaSource when it is non-null, so the MSG_PREPARE path stays the only way preparation starts. I could instead send each source on its own, but one concatenated source keeps the playback thread working with a single source. The resetPosition flag is accepted and ignored, because preparation always starts from the beginning. The doc comment should say so.

Edge cases come next. Calling prepare() before anything is set does nothing. An empty list ends up as an empty concatenation, which probably needs a look. Calling prepare() twice sends two prepare messages. A test should check that setMediaSources alone posts nothing, that prepare() posts exactly one MSG_PREPARE carrying the source itself for a one-item list, and that it carries a ConcatenatedSource for several items.